The Z80 and GDP64K register displays each carry their own copy of the 68000 register panel's plumbing: the text area setup, thread handling, frame-rate setting and fixed size limits. Any fix or tweak has to be made three times and the copies can drift apart. These two displays should reuse the 68000 panel's behaviour and keep their own font size and register formatting.

CPU_Frame builds a white BorderLayout panel around a read-only, non-focusable monospaced JTextArea at size 10. It implements Frame: it stores a thread, starts and interrupts it, forwards the frame rate to CPU_Frame_Thread, and reports fixed widths and heights. Z80_Frame and GDP64K_Frame each repeat all of this almost line for line. The differences are a font size of 11 and what updateDisplay writes into the text. Only the formatting truly differs, so I'll make both extend CPU_Frame. I could instead pull out a new abstract base class, but CPU_Frame already is that base apart from its 68000 formatting, and the subclasses override updateDisplay anyway.

To do this, CPU_Frame needs a protected constructor that takes the font size, and the public no-arg one passes 10. The text area stays private, and a protected showText method sets it, so the subclasses don't touch the field. Z80_Frame now overrides attachCPU, so its casting version still applies. GDP64K_Frame inherits attachCPU, which probably still needs a look to see what it does with a non-CPU device. A test should check that each subclass renders its own text at its own font size and that thread start, stop and frame rate still work.